When the customer taps the loyalty payment button on the checkout summary, the add-loyalty-payment event no longer matches the shape the loyalty payment screen expects. It also reads the basket in a way the rest of the summary code is dropping. The event should always carry a concrete order reference, using a sentinel when there is none, so that it matches the other summary actions.

Today loyaltyPaymentButtonClicked calls getConvertibleLoyaltyUseCase. On success it restores the summary state, fetches the basket through basketManager.getCurrentBasket(), and emits CheckoutSummaryEvent.AddLoyaltyPayment with a nullable checkoutCorrelationId. The event's parameter is now orderReference and is non-null, so the nullable value no longer fits. Sibling extensions such as changeDelivery and removeVoucher now read the basket via getCachedBasket(), and this handler should do the same for consistency.

I'll switch to getCachedBasket() and pass basket?.checkoutCorrelationId ?: NO_ORDER from the common reference constants. That way a missing basket or a missing correlation id still produces a valid event rather than dropping it. Defaulting here keeps the nullability decision in one place and spares the event consumer from checking. A test should check two cases: with a cached basket carrying a correlation id, that id is forwarded; with no basket or a null id, orderReference equals NO_ORDER. The failure branch of the use case is probably unaffected, but it still needs a look.